The news list adapter is very hard to read and maintain. It calls the image loader, RecyclerView and ads libraries through short, unclear names, and its configuration switches have names like adSlotI, adSlotE and adSlotB that say nothing about what they control. In fact they control text size, whether images may be stored on the SD card, and whether images are fetched from the network. The adapter should use the libraries' public, documented APIs and give each setting a name that matches its purpose. Behaviour must not change. The other adapters and the full-message screen need the same cleanup.

Right now the adapter imports `com.b.a.ac` and `com.b.a.t` for image loading. It builds requests as `t.a(context).a(url).a(view)` and implements an `ac` callback with methods `a(Bitmap, t.d)`, `b(Drawable)` and `a(Drawable)`. It tells the RecyclerView about a removed favourite with `c(position)` and `a(position, items.size())`, and reads the holder position with `vh.d()`. The banner size is `AdSize.g`. Three `AdConfig` fields drive the logic. `adSlotI` is a text size where 0 means keep the layout's size. `adSlotE` equal to 1 allows saving and reading images on external storage. `adSlotB` chooses between fetching from the network (0) and hiding the image (1). No reader can tell any of this from the names.

The fix is to express the same calls through the libraries' readable API. The image loader becomes Picasso with `Picasso.with(context).load(...).into(...)`. The callback becomes a `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The no-cache option becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. On the adapter side I use `notifyItemRemoved`, `notifyItemRangeChanged` and `getAdapterPosition`, and the banner uses `AdSize.SMART_BANNER`. I rename the config fields to `textSize`, `sdcardPermission` and `internetMode`, because those names say what each switch gates.

I could add comments explaining the cryptic calls instead. But comments drift, and the config fields are read in several classes, so the names themselves should carry the meaning. I also don't want to restructure the image branching while doing this. The nested checks on `hasImage`, `sdcardPermission` and `internetMode` stay the same, including the odd paths. A `hasImage` other than 0 or 1 leaves visibility as the recycled holder had it. With `sdcardPermission` not 1 and `internetMode` not 0, visibility is also untouched. Keeping the rename separate from any logic change makes it easy to check that it is only a rename.

The callback mapping needs care. The old `b(Drawable)` shows the drawable it gets, and the old `a(Drawable)` ignores it. I map them to `onPrepareLoad` and `onBitmapFailed` so that the placeholder is shown before loading and a failure leaves the view as it is. The parameter names I inherit, `errorDrawable` and `placeHolderDrawable`, probably read backwards for those roles, so they deserve a second look. Some comments near the target still mention `a(Bitmap, …)` and `b`, and those should be brought in line too. The saving thread only writes when `sdcardPermission` is 1. The comment says it saves once per `imageName`, but the file-exists check that would enforce that still needs a look.

The same rename reaches beyond this file. `AdConfig` must declare the new field names. `MessageAdapter2` and `MessageAdapter` use the same text size, share and image logic. `MessageAdapter` also reads message item fields that I'm renaming to `category`, `message` and `favorite`, so the item class has to match. The full-message activity extends an unclear `android.support.v7.app.e` and uses `com.google.android.gms.ads.h` and `c_2`. It should become `AppCompatActivity`, `InterstitialAd` and `AdRequest.Builder`, with `isLoading`, `isLoaded` and `loadAd`. Anything else that reads the old field names has to be found and updated, or the build breaks.

A test should check that behaviour is the same, not just that the code compiles. A `textSize` of 0 must leave the title and category sizes alone, and a nonzero value must apply to both. Unfavouriting in the favourites list must remove the row and notify the range after it. For `hasImage` 1, each combination of `sdcardPermission` and `internetMode` should give the same visibility and loading path as before. That covers the saved file when it exists, a network fetch through the target when it doesn't and `internetMode` is 0, and the image hidden when `internetMode` is 1.